When the push service gets a message with no text, such as Google's notice that messages were deleted on the server, the user should still get a notification saying so. It must not be dropped or fail, so the user knows some pushes were lost.

The push service probably builds its notification from the message text in the intent extras. A deleted-messages push carries only a message type and no text, so that path likely gets a null. The result is either no notification or a failure that gets logged. That logging path also needs a look. The exception printer passes e.getMessage() straight to printE, and that can be null. So I wrap it in String.valueOf as part of the same fix. I want the deleted-messages case to post a notification under the same NOTIFICATION_ID, with text that begins "Deleted messages on server".

For the test I extend the existing PushTest case. That case already asserts there is no notification once the user has followed and viewed the message, so the slot starts empty. I build GcmIntentService with Robolectric, using a RECEIVE intent whose message_type is GoogleCloudMessaging.MESSAGE_TYPE_DELETED and which has no message extra. I call onHandleIntent directly, so the service probably has to expose it to the test. Then I check that EXTRA_TEXT starts with the expected phrase. I use startsWith rather than an exact match, so the test does not depend on any detail added after the phrase.